The ad state rules class no longer builds against the current model and helper classes. It refers to the audio, audio-reset and background mode enums without importing them. It also reaches the tag config, the playback state and the current volume through accessors that the request, state and volume controller classes probably no longer offer. Until it compiles again, nothing that computes viewability, behaviour flags or playback flags can ship. The rules should compile against the current APIs and return exactly the same flag values and thresholds as they do today.

This class is pure decision logic. isViewableArea compares the view's visible percentage, inclusively, against 100 when there is no request, or against the tag config's viewability percentage when there is one. The behaviour-flag method switches on the playback state's ordinal. In state 1 it returns 32 on its own for ContinueFlush, adds resume-timeout and audio-reset bits, and so on. The background-flag method returns 128, 160 or 132 depending on background mode, audio-reset mode and current volume. getPlaybackFlags builds flags from the tag config, background mode and the resume timeout. None of that logic is the problem. The problem is how it reaches its inputs.

There are three breakages. First, BackgroundMode, AudioResetMode and AudioMode appear unqualified, but only Models is imported, so those names do not resolve. Second, AdState exposes its playback state as a public final field with a playbackState() accessor and has no getPlaybackState() that I can rely on. Third, every tag lookup goes through request.getTagResponse(), and the current volume is read by reaching into volumeController.volumeState.get(). Both are probably stale. I expect the request to expose getResponse() and the controller to expose getCurrent(), but I still need to confirm those signatures.

I'll import the three enums from Models directly rather than writing Models.BackgroundMode at every use. The file already leans on unqualified names, and Models.TagConfig can keep its qualified form through the existing import. I could add getPlaybackState() and getTagResponse() aliases back onto AdState and AdRequest so this file stays untouched. I'd rather not, because two names for one thing invite drift. The rules class should follow the model's real API. Calling getCurrent() instead of reading the controller's internal holder also stops this class from depending on how the controller stores its state. I do need to check that getCurrent() returns the live value the old read did, with no caching or lag, or the AUDIBLE checks would quietly change meaning.

The null handling must stay exactly as it is. A null state returns 0 from the behaviour-flag and playback-flag methods and 128 from the background-flag method. A null request gives the 100% threshold, and getPlaybackFlags returns 32 when the request is null. The background-flag method still assumes volumeController is non-null whenever a request is passed, and I'm not changing that contract. The ordinal switches stay ordinal-based. Reordering the AdPlaybackState or AudioResetMode constants would still shift branches, and that is a separate concern from this fix.

AdState is gaining a viewable flag alongside playbackState, plus a two-argument constructor, and equals/hashCode now include it. This class doesn't need that flag for the fix; it still takes viewability from BaseAdView. Callers that build AdState with only a playback state keep working through the one-argument constructor, which defaults viewable to false. Whether the rules should eventually use the state's viewability instead of the view's percentage is a later question.

Tests should pin down the numbers, not just compilation. They should cover these cases: a non-playing or null state gives 128 from the background method; Flush gives 160; a matching continue mode with muted audio reset gives 132, otherwise 128; ContinueFlush in state 1 returns 32 alone; and the documented 256|8|2 = 266 combination. The resume timeout should give 1024 once it has elapsed and nothing when lastBackground is -1. isViewableArea should return true at exactly the threshold and false just below it, with and without a request. Fakes for the request and volume controller should go through getResponse() and getCurrent() so the new wiring is exercised.